Several identifiers across the ad SDK are misspelled or misleading, and the inconsistency makes the code harder to search and to read. One example is isForbbidenMultiLoad in CloudController. Its parameter is called mid, but it actually receives a loader class name. Fix the spelling and make names match what they hold, with no change in behavior.

CloudController.isForbbidenMultiLoad(String mid) passes its argument straight into ThirdADSdk.CLAZZ_SID_MAP.get(...). A comment inside the method admits that mid is looked up as a loader class name. The only caller I'm touching is in VideoAD's load path, and it passes nameCls. So the parameter name lies: elsewhere mid means the ad slot id, for example adSlot.getmId() on the same line. I'll rename the parameter to className and correct the method to isForbiddenMultiLoad. The comment then only needs to say that an unregistered class name yields "null", which matches no config entry. A parameter named mid that takes a class name is worse than a typo, so documenting the mismatch in a comment isn't enough.

The rename changes a public method name. Every caller has to follow, starting with VideoAD, and I'll search the project for others. In the same pass I'll rename muti_id and pos to mid in VideoAD, mIntersitialAD to mInterstitialAD, postId to posId, and allPrioritys to priorities. None of this should change behavior, so compiling the project plus the existing load, skip and show paths is what needs to keep working.